The friend-circle feed list misbehaves in several small ways. Rows recycled from another entry can show an empty image pager or a leftover thumbnail strip when the entry has no images. A row hidden into its no-comments state may keep a tap handler left over from an earlier row. A missing nickname can crash a like, follow, comment or favourite row. Images are not ordered by their true aspect ratio. The last thumbnail gets margins on both sides instead of only the left. Each row should show exactly its own data and never crash on missing fields.

This adapter reuses row views, so every branch in getView has to set or reset each piece of state it touches. Several places don't. In the branch that hides commentList, commentSmallImage and line, the common view keeps whatever click listener an earlier row gave it. A tap there can then act on data from that earlier row. Clearing the listener with setOnClickListener(null) in the same branch fixes this. I'm keeping the fix there rather than restructuring where listeners are bound.

For entries other than follows (act other than 1), the code sets circleViewPager to VISIBLE unconditionally. The comment says this is because the view may come from a follow row. But a like, comment or favourite entry can have no images, and then an empty pager takes up space. I'll make the pager's visibility depend on whether list is non-null and non-empty. In the empty case I'll also hide horizontalListView. Otherwise a strip left visible by a previous image row would stay on screen. When images exist I leave the strip alone, because its visibility is presumably decided elsewhere by image count, and I should check that. fuctionLv stays VISIBLE for these acts as before. I'll update the comment to match.

In all four act branches, curTag comes straight from detailLikeData.nickName and goes into SpannableStringBuilder.append. A null there likely throws, and the span bounds that follow probably depend on curTag's length too. Falling back to an empty string in each branch keeps the "关注了", "喜欢了", "评论了" and "收藏了" text and the rest of the row working. The name span then covers zero characters, which is harmless. I'm repeating the same ternary in the four spots rather than adding a helper, to keep the change local.

The comparator sorts CircleCommentContentData by height / width using integer division and then subtracts the results. Every ratio below 1 truncates to 0, so landscape images all compare as equal and their order is effectively arbitrary. Float.compare on float ratios gives a real ordering with the same direction: rhs before lhs, so larger ratios come first. It also removes subtraction from the result. One edge case is a zero width. Integer division by zero throws, but float division gives infinity or NaN, and Float.compare orders those consistently, so the sort no longer aborts on such an entry.

In the thumbnail adapter, the last-item branch tests position == assets.size(). That never matches a valid position, so the last thumbnail, unless it is also the first, always gets margins on both sides. Comparing against assets.size() - 1 gives it only the left margin, as intended. One ordering detail matters: with a single asset, position 0 hits the first branch, so it gets only a right margin. That is the current behaviour and it does not change.

Tests should cover a few things. A non-follow row with no images should leave both the pager and the strip GONE, even when bound into a view that previously showed images. A row with a null nickname should bind without throwing. The comparator should put a 3:4 image ahead of a 4:3 one. The last thumbnail should get left-only margins. And after a row enters the hidden-comment state, the common view should have no click listener.